Request bodies for joining a tournament match, requesting a rematch and accepting a rematch are plain field holders, so every screen has to fill them in by hand. That repeats the fee logic and lets cash and Z tournaments be priced differently in different places. Building these bodies straight from a tournament (and its match) should give one consistent entry fee and token. Heartbeat score reports also need to say when they were reported, and a password reset needs a body carrying the user's email or username.

Today AcceptRematch, Rematch and JoinMatch in UserApi are bare field holders. Callers have to pick the entry fee themselves, deciding between a tournament's cash fee and its Z fee, and set the security token. Tournament exposes isCash(), getCashFee() as a float and getZFee() as an int. I'll give JoinMatch a constructor that takes the tournament and sets securityToken to tournament.getId(). Its fee goes through a static entryFee(tournament) helper, and the Rematch constructor reuses that helper so both bodies price the same way. For cash I build the BigDecimal from String.valueOf(the float) rather than passing the float to the BigDecimal constructor, because the float constructor would carry binary artefacts (a fee of 0.1 would not come out as exactly 0.1). The Z fee is an int, so BigDecimal.valueOf is exact. AcceptRematch gets a constructor that sets state to STARTED and leaves securityToken for the caller.

The constructors take a Context, and Rematch also takes the Match, though nothing uses them yet. I accept these parameters for a consistent call shape at the call sites. HeartbeatScore gains a reportedAt string, and a new reset body carries email_or_username. The call sites that build these bodies probably still need updating. A test should pin down that a cash tournament with a fee like 1.5 yields exactly 1.5, that a Z tournament yields its integer fee, that the JoinMatch token equals the tournament id, and that AcceptRematch starts in STARTED.